The catalog screens' static button labels live in a holder object, and both the object and its values have opaque, backtick-quoted names. Call sites can't tell which label is which. The object and the Pix-purchase-related labels should have readable names, so the buttons are easier to follow and change, with no change to what users see.

The holder object is named `ComposableSingletons$CatalogScreensKt`. Each entry is a shared, state-free `@Composable RowScope.() -> Unit` that renders fixed text. The names of the four purchase-flow labels ("COMPRAR COM PIX", "OUTRA FORMA", "COMPRAR", "TENHO O CODIGO") are unclear hash-like strings such as `lambda$_2132076057`. A reader has to open the object to learn what a button says. I rename the object to CatalogScreensLabels, matching the PixDialogLabels and LibraryScreenLabels renames in the sibling files. I give these four values role names: pixButtonLabel, confirmLabel, fallbackLabel and codeLabel.

I keep them as vals on a shared object rather than inlining the Text calls at each site. The object's own comment says one instance serves every composition. Other entries, such as the "BAIXAR" one, keep their current names for now. Every reference to the old object name and the four old identifiers, probably in the catalog screens file, has to move in step or the build breaks. A test should confirm that the Pix purchase buttons still render the same text.